The music search still schedules its gateway call on the project's own `ComputationScheduler.INSTANCE`. The other Rx call sites are moving to the standard RxJava schedulers. Search should run on the library's computation scheduler so that all code shares the same scheduler source and behaves the same way.

Right now `MusicSearchFunction` reads `viewModel.query` and checks it with `Preconditions2.checkNotNull` before any gateway exists, so a null query fails early. It then asks the `MusicSourceGatewayProvider` for a gateway, calls `search(page, pageSize, query)` and applies `runOn(ComputationScheduler.INSTANCE)`. The related search lambda, `DevicePinger` and the debug environment listener are all being switched to `Schedulers.computation()`. If this class keeps the custom singleton, it is the one place that still depends on it, and that blocks removing it.

The fix is narrow. I import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.computation()` to the same `runOn` call. The null check, the gateway creation and the search arguments stay as they are. I am not changing `runOn` to `observeOn` here, even though the sibling lambda uses `observeOn`. What `runOn` does probably needs its own look. A test should confirm that search results arrive on a computation-scheduler thread, and that a null query still fails before a gateway is created.